On the history screen, when a refresh of the first page comes back empty, for example after the last entries were deleted elsewhere, the old items stay on screen instead of the empty-state view appearing. Once the list does empty, the item delegates are probably still in edit mode. A later page load can also crash when the page result is missing. The list should reflect the server exactly, and edit state should reset when nothing is left.

In showPage, a first-page result only clears the adapter when it carries a non-null, non-empty data list. A refresh that legitimately returns zero articles therefore appends nothing to the stale list. The adapter never reaches size 0, so the no-data branch, which hides tv_compile and bt_bottom and shows ll_nodata, never runs. I'll clear whenever getPageNo() is 1, whatever the payload. appendItems then receives an empty or null list, and I still need to check that it accepts null. The empty-state branch already resets tv_compile's tag and text to the compile label, but the delegates for view types "1", "2" and "3" stay in edit mode. A later non-empty load would then render checkboxes with the header saying "compile". I'll turn edit mode off on all three delegates there.

Separately, the no-more-footer check dereferences articlePage without a null guard, so I'll add one before getNextCursor(). CollecFm has the same structure and needs identical treatment. Tests should pin down two things. First, a page-1 response with empty or null data shows ll_nodata and an empty adapter. Second, after emptying while editing, the next populated load shows items outside edit mode.